The badge on the fifth bottom navigation item misbehaves when it is toggled more than once. Each time the badge is requested, another badge layout is stacked under that item. Once a badge has been hidden it never comes back, and its pulsing animation keeps running forever. Showing and hiding should be repeatable, with a single badge that blinks only while it is visible.

At present the badge lookup for child index 4 of the BottomNavigationMenuView always inflates R.layout.badge into the BottomNavigationItemView with attachToRoot true, then calls findViewById for R.id.badge. Each call therefore adds another badge layout, and the lookup keeps returning the first one. setBadgeVisible(true) only starts an infinite ObjectAnimator on ALPHA and never touches visibility, so after a hide has set GONE, a later show stays invisible. Nothing cancels that animator, and every show starts yet another one on the same view.

My fix reuses any existing badge by looking up R.id.badge on the item view first, and inflates only when none is found. For the animator I store it as a view tag keyed by R.id.badge, since that id is already at hand, instead of adding a field to the object. Showing cancels any stored animator, sets VISIBLE, then stores and starts a new one. Hiding cancels it before setting GONE. A test should check that repeated lookups leave the item with a single badge view. It should also check that show, hide, show ends VISIBLE with one running animator, and that hide leaves no animator running.